Several small bugs in the date utilities need fixing. Rounding a duration by a whole number of days returns a value far too small, because it comes out as a day count when a duration is expected. The holiday rules text fails when no rules are defined. The lazily built Windows timezone map and the holiday rules text can race under concurrent access. Resetting the Easter cache leaves a stale year behind. All of these should behave correctly.

In the day-based branch of duration rounding, I convert both durations to whole days through toUnit(DurationUnit.DAY) and round the count. I then pass the day count straight to setValue. The non-day branch works from getDurationMillis, so setValue probably expects milliseconds, and the result ends up too small by a factor of a day's length. Multiplying by MILLIS_PER_DAY brings it back into the same unit as the other branch. That constant still needs checking, both that it exists and that it is a long, so the product does not overflow in int arithmetic. A test should round, say, five days to a two-day step, both up and down, and assert the resulting milliseconds.

getWindowsTimeZoneMap fills WINDOWS_TIMEZONE_IDS on first use behind a null check, so two threads can both build the map. Making the method synchronized is the simplest fix, and the cost is small. getHolidayRulesText loops over HOLIDAY_RULES with no null guard. I return an empty string when it is null and synchronize the method, since the rules are probably changed elsewhere. Where easterCache is cleared, cachedYear keeps its old value. A later lookup could then match that year against an empty cache. Resetting cachedYear to -1 makes the next lookup recompute.